The recent searches list never gets filled in. The source starts the recently viewed task, but the listener it holds never receives a result, so the screen gets neither restaurants nor an empty state. When the recently viewed restaurants load, they should appear in the list. When loading fails or nothing is found, the screen should show its no-content state instead of waiting forever.

Right now RecentSearchesSource.LoadTask subclasses RecentlyViewedTask and keeps the listener passed in from requestRestaurants. It overrides nothing, so whatever the base task does on success or failure never reaches that listener. The presenter is never updated. The fix is to override the two callbacks the base task provides. In handleLoadingRestaurants I pass the loaded list on. In updateFailedToRecentlyViewed I pass an empty ArrayList of RestaurantCompact, so a failure looks the same as "nothing viewed yet" and the presenter shows no-content.

The listener is typed as RestaurantListPresenterHost.RestaurantsListener, but the method I need, setRestaurants, is on RestaurantListUpdater. I cast to RestaurantListUpdater because that is probably what the presenter actually passes in. I should confirm this, since any other listener would throw a ClassCastException. The base callback hands over an untyped ArrayList<*>?, so I need an unchecked cast to ArrayList<RestaurantCompact>?. That means a null list reaches setRestaurants as null, and I need to check that setRestaurants handles null like an empty list. Tests should check three things: a loaded list reaches setRestaurants unchanged, a failure produces an empty list, and a null result does not crash.